The token list and puzzle view expose several redundant aliases for the same operations, such as multiple getters for the selected token and duplicate add/remove/listener methods. Callers use them inconsistently. I want one name per operation so the API is easier to read and maintain.

Inside FreePuzzleView, the token list has getSelected, getCurrent and getCurrentToken, and each one just returns current. selectToken and selectAt only forward to selectByTime, and removeToken only forwards to remove. The view itself has addTextToken wrapping addToken, setOnTokenListener and setTokenListener duplicating setTransformListener, setTokenPosition wrapping moveTo, and scaleSelected wrapping transform. Callers pick among these freely: the text confirm listener calls removeToken and addTextToken, and other listeners call getCurrent or getCurrentToken. Removing the wrappers is simpler than documenting them, because each is a pure pass-through and behaviour does not change.

Here I switch the calls to remove and addToken, keeping the same arguments. The selection getter that stays is getSelectedToken. Every caller of the deleted names has to move with this: EditorActivity, PlayerMessageHandler, TextRangeChangeListener, FontChangeListener and probably others, so a project-wide search is still needed. A compile is the main check. A test could confirm that confirming an edited text still replaces its token.